Opening a CTA link today starts the link handler screen and records the link's courseEnrollmentId, but for a signed-in student the link goes no further. The student should land on the screen the link's route names. A link such as ava://course-information?courseEnrollmentId=… should open the course information screen for that enrollment. The enrollment id should still be kept in the handler's view model. Without this, CTA links from campaigns or notifications strand signed-in students on an intermediate screen.

At the moment the test only builds CtaLinkHandlerActivity with an https link that carries courseEnrollmentId. It checks that the view model exists and that its pendingUrl holds the enrollment id. Nothing checks where the link leads. The handler reads its last event through EventChannel.getValue (events.value), and the course lookup resolves into a CtaLinkCourseUI that ActivityNavigationHandler turns into a CtaLinkCourseState. None of that picks a destination from the link's host.

I want the link's host to name the route, so ava://course-information maps to CourseInformationActivity. That only makes sense for a signed-in student, so the test first stores a password sign-in with a token through StoredSignIn. The course lookup becomes simpler. resolve passes the local fetch straight through as one value, null when no course is stored, and FlowEmitter kind 21 saves the course's names and maps the course to the view model. The alternative is keeping the old mapNotNull into a UI object and routing from the view state, but that mixes navigation with rendering. Without getValue, the activity needs another way to observe events, and that code still needs a look. I expect the screen's work to run off the main looper, so the test starts the activity through JobScreens.start and declares InterruptedException rather than using Robolectric.buildActivity().setup().

The test should pin two things for a signed-in user with an ava://course-information link. First, pendingUrl is "enr-42". Second, the next started activity's component is CourseInformationActivity. Signed-out users, unknown hosts and a missing stored course still need checking separately.